Coroutine launches throughout the code go through an unclear helper, `awws.x`, that takes a trailing mask argument. This hides which start mode and context are used. Replace these calls with plain kotlinx.coroutines launch/async calls that state the scope, context and start mode, and keep launch behaviour the same.

In SessionStarter, the dispatch job comes from `awws.x(tracker.scope, tracker.dispatcher, 0, dispatch, 2)`. The job is stored in `tracker.dispatchJob` and gets an `ErrorReporter` through `invokeOnCompletion`. This helper looks like a launch with default arguments: the 0 and the trailing 2 appear to mark which parameters fall back to defaults. With mask 2 the dispatcher is passed explicitly and the start mode is defaulted. So `BuildersKt.launch(tracker.scope, tracker.dispatcher, CoroutineStart.DEFAULT, dispatch)` should be the same call, and it is readable. The job is still assigned to `dispatchJob` before `ErrorReporter` is attached, which keeps the comment about ordering true.

Other call sites need the same mapping. Where mask 3 is used with a null context, the context becomes `EmptyCoroutineContext.INSTANCE`. The async and duration helpers map to `BuildersKt.async` and `DurationKt.toDuration`. I add the same three imports to each file, even where `EmptyCoroutineContext` goes unused, as in this one. A test should check that `dispatchJob` is the launched job, that it runs on `tracker.dispatcher`, and that `ErrorReporter` fires on completion.